The login screen drives Shanyan one-key login through a helper, `a_2.b()`, whose methods are single letters (`a`, `c`, `f`, `g`, `i`, `j`, `l`). Nobody can tell from reading the code what each call does. The shared login UI configuration is moving to the SDK's own `ShanYanUIConfig` and `OneKeyLoginManager`, so this screen needs to match. It should talk to the Shanyan SDK through its public, readable API, with unchanged behaviour:

- the same init and phone-info flow,
- the same auth page launch and result-code handling,
- the same fallback to code login.

Today the activity reaches the one-key login SDK only through `a_2.b()`. That covers registering an action listener, initialising with the app id, fetching phone info, applying the theme config, opening the auth page, toggling the loading indicator, and closing the auth page. The helper's name and its letter methods are unclear. Each call site only makes sense from its surrounding comment. "Result code 3 shows the privacy layout" is one example. "1000 means the authorisation page opened" is another. That makes the flow hard to review and risky to touch.

The direct trigger is the companion work in `ConfigUtils`. The builder there now returns a `ShanYanUIConfig` instead of `AuthConfig`. The privacy checkbox and quick-login calls go through `OneKeyLoginManager.getInstance()` instead of `ShanYanManager`. The activity passes that config straight into the theme-setting call, so the old `j(config)` on the unclear helper no longer lines up with what `ConfigUtils` produces. If the overlay and this activity used different managers, the checkbox state set from the privacy overlay might also not be the state the auth page sees. So I'm moving every call here to `OneKeyLoginManager.getInstance()` as well.

The mapping follows what each call site already does. `i` is the action listener, so it becomes `setActionListener`. `f` becomes `init(context, appId)` and `c` becomes `getPhoneInfo`. `j` becomes `setAuthThemeConfig`. `g(true, …)` becomes `openLoginAuth(true, …)` with the same two callbacks. `l(false)` becomes `setLoadingVisibility(false)`. Every `a()` becomes `finishAuthActivity()`. I could keep a thin in-house wrapper with readable names. However, `ConfigUtils` already calls the SDK manager directly, and a second indirection would just reintroduce the naming problem. I'm leaving the `r2.a_2` helper itself alone and only dropping its import here. Whether anything else still uses it needs a separate look.

The behaviour must stay identical, so I'm not touching any of the control flow around these calls. That includes:

- the `code == 3` check that shows the privacy layout;
- the `phoneCode == 1022` branch that switches to fast login;
- the `code != 1000` checks in both `openLoginAuth` callbacks;
- the `1011` case that only logs and calls `finish()`;
- the catch block that switches to code login and closes the auth page.

The `try`/`catch` blocks that wrap closing the auth page stay exactly as they are. One ordering detail matters in the `switchToCodeLogin` wrapper. `finishAuthActivity()` runs before `switchToCodeLogin()`, so an exception from the close still skips the fallback, as the comment says. I'm keeping that ordering rather than changing it silently in a rename.

Beyond this file, the only dependency is that the SDK artifact providing `com.chuanglan.shanyan_sdk` is on the classpath. The placeholder `"YOUR_SHANYAN_APP_ID"` is unchanged. I should also check that the listener lambdas still infer correctly against the SDK's callback interfaces. The action listener takes three parameters, init and phone info take two, and `openLoginAuth` takes two callbacks.

A test should pin down the branching rather than the SDK itself:

- a phone-info result of 1022 leads to fast login, and other codes do not;
- an action code of 3 makes the privacy layout visible;
- a non-1000 code from the first `openLoginAuth` callback closes the auth page and switches to code login;
- in the second callback, a non-1000, non-1011 code hides loading, switches to code login and closes the page, while 1011 only finishes the activity;
- an exception inside the callback falls back to code login.

Faking `OneKeyLoginManager` behind those calls makes these assertions straightforward.